Runtime errors across the client are rethrown through two differently named wrapping calls. Some classes use `wrap`, others use `wrapException`, and both sit on `ExceptionWrapper`. `KeyframeCurve` uses the `wrap` form in all its catch blocks, and other classes are split the same way. Having two entry points for one job makes the code harder to read and to search, and lets their behaviour drift apart. Every catch-and-rethrow site should go through one shared wrapping routine. Each method's existing tag string must stay exactly as it is, so error reports do not change.

In `KeyframeCurve`, every method is wrapped in a try block that catches `RuntimeException` and rethrows the result of `ExceptionWrapper.wrap(ex, tag)`. The tag is a short string built from a prefix, a method code and a closing parenthesis, such as "fb.ax(" + ')'. Classes like `ScriptBridge`, `ConditionNode` and `ChunkLoader` use the same `wrap` form. Others, such as `IdLookup`, `MenuOption`, `FriendRank`, `Bounds` and `NodeDeque`, call `ExceptionWrapper.wrapException` instead. So one concern is served by two differently named calls, and a reader cannot tell from the call site whether they do the same thing.

I want one canonical routine and every site calling it. I am choosing `AnimatedGraphicsObject.wrapException` as that routine. Before switching anything I need to confirm two things about it. It must be static, and it must take a `Throwable` (or at least a `RuntimeException`) plus a `String`. It must also return an unchecked exception type, because each site writes `throw <call>(...)` and will not compile otherwise. I also need to compare its body with both `ExceptionWrapper` variants. If one of them formats the message, records the tag, or handles an already-wrapped exception differently, I have to settle that first. Otherwise callers would see a quiet change in their error text.

The code suggests another route: keep `ExceptionWrapper` and just rename `wrap` to `wrapException` everywhere. That would also remove the naming split. I am not doing that because I want the wrapping logic to live in exactly one place, not in a class that has accumulated two aliases. Once nothing calls `ExceptionWrapper` any more, I can probably delete it or reduce it to a thin forwarder. I need a project-wide search before deleting it, since further files still call it.

The edit at each site is mechanical. Only the class and method name change, and the exception variable and the tag string stay byte-for-byte the same. That includes tags that repeat within `KeyframeCurve`: "fb.ab(" appears in three separate methods, and I am not touching tag content in this change. One method in this file has a try block whose body is only an empty statement. Its catch clause still compiles because `RuntimeException` is unchecked, so the swapped call there needs no special handling. The `StateCodes` constructor wraps `new Error()`. `Error` is not a `RuntimeException`, so it passes through the catch either way, and that behaviour is unaffected by which wrapper is named.

Other files need the same replacement: `IdLookup`, `MenuOption`, `ScriptBridge`, `FriendRank`, `FadeInTask`, `FontLoader`, `MenuEntry`, `WorldMapLabel`, `WorldModeType`, `Bounds`, `StateCodes`, `ConditionNode`, `WidgetDragger`, `DrawUtil`, `Key`, `NodeDeque`, `ChunkLoader` and `AttackOption`, plus whatever else the search turns up. Leftover imports of `ExceptionWrapper` should go where they become unused. The build will catch any site I miss only if the old class is actually removed. Until then, grep is the check.

For tests, I would pin down the output of the shared routine itself. Given a `RuntimeException` and a tag like "fb.ax()", it should produce the same exception type and message the old `wrap` and `wrapException` produced for the same inputs. That holds for a fresh exception and for one that has already been wrapped once. A small test could also force a failure inside a `KeyframeCurve` method and assert that the thrown exception carries that method's tag. That shows the rethrow path still reports where the failure happened.